`UserWayAnalyticsTracker` no longer builds against the current `Analytics.sendEvent` API, because one of its named arguments does not match. It is also `internal`, so code in other modules cannot inject it to send user-way events. It needs to compile again and be usable from other modules, with events reaching analytics unchanged.

Right now `sendUserWayEvent` calls `analytics.sendEvent` with the named arguments `eventName`, `type` and `args`. It fills them from the event's `eventName`, `eventType` wrapped in `EventType.UserWay`, and `paramsMap`. The funnel analytics call now uses `eventName`/`eventType`, so `sendEvent` probably names that parameter `eventType`, and `type =` no longer resolves. I'll rename the argument and keep named arguments rather than switching to positional ones, since the parameter names are evidently in motion and positional calls would silently swap meaning if the order changed. The `AbsUserWayEvent` constructor parameters are becoming `name`/`type`. I still need to check that the exposed properties `eventName`, `eventType` and `paramsMap` keep those names.

On visibility, the class is `internal`, which keeps it out of reach of other modules. Several mappers, builders and screen IO classes are dropping `internal` in the same way, so I'll make the tracker public and leave its `@ScreenScope` and injection alone. A test should pin down that `sendUserWayEvent` forwards the exact event name, `EventType.UserWay` wrapping the event's type, and the params map unchanged to a mocked `Analytics`.